A walk file for the device driver can only tap a view by its id. It cannot pick one row out of a list whose rows share an id, and it cannot scroll a view. That leaves walks unable to reach items further down a list or choose a specific entry. Walks need both.

The driver reads walk steps split on whitespace. For "tap" it calls phone.tap(step[1]) with just the id name, so every row of a list with the same id is indistinguishable. Nothing lets a walk scroll either. Phone now has find(idName, text), which matches a visible view whose text holds the given text. I want tap to pass an optional third token through, as null when it is absent, so existing "tap ID" walks keep working unchanged. I also want a "scroll ID PIXELS" step that calls phone.scroll with the parsed integer. Phone probably still needs a matching tap(id, text) and scroll(id, pixels), and those need a look.

Edge cases: tap TEXT is whatever the parser puts in step[2]. How the step line is split, and so whether multi-word text survives, still needs a look. A scroll step without a number throws when it reads step[2], and one with a non-numeric number throws from Integer.parseInt, which is acceptable for a test driver. The class comment should list the new step forms. A test should pin that "tap ID TEXT" hits the row containing TEXT, and that scroll brings a lower row into view.